The cloud service list in CloudDbManager has three problems. Services are sometimes sorted in the wrong order by tag. Each service's result time is never filled in, so anything that shows when a result arrived comes up blank. The query code also leaks database cursors: it reopens a cursor for every tag without closing the previous one, and a per-root cursor stays open if an exception is thrown. Tag sorting should be correct, result times should be populated, and cursors should always be released so long sessions don't exhaust database resources.

The comparator for services walks the tags array and records the tag index for o1 and for o2. It uses an else-if, so whenever o1's tag matches tags[i], o2 is not checked against that same tag in that iteration. If both services share a tag, o2Index can stay at its initial value or come from a different tag, and the sort order is wrong. The fix is two independent checks, so each object is compared with every tag. This is the minimal change that keeps the rest of the comparison as it is.

In the per-tag loop, Cur is reassigned from m_DbCloud.rawQuery for each non-empty tag, and the previous cursor is just dropped. The comment says "limit 1" caps the inner loop at one row, but the outer loop still opens a new cursor per tag. I'll close any existing Cur before running the next query. I'm not restructuring into try-with-resources around each query because the method already relies on a shared Cur closed in an outer finally, and a null-check-and-close keeps that pattern. While building each CloudService from that row I'll also read resultTime, using the same StringUtil.getString null-to-empty handling as requestTime. This assumes the Basic table has a resultTime column, which I should confirm in the schema. getColumnIndex would return -1 otherwise.

In the list-loading method, cursor is declared inside the per-root loop. If anything throws while it is open, the finally block only closes Cur, so cursor leaks. I'll move its declaration next to Cur at method scope and keep resetting it to null in each iteration before the tag query. The finally block then closes it if it is non-null and not already closed. The isClosed check matters because the normal path probably closes it inside the loop already. That needs a look, since a leftover open cursor from an earlier iteration would not be caught by the reset.

Tests should cover three things. First, two services with the same tag compare as equal by index, and services with different tags sort in tags-array order. Second, resultTime is populated, and a stored "null" maps to an empty string. Third, after the method runs, including when an exception is thrown mid-loop, no cursor is left open.